The compose check predicates still read the book row as BookInfo through its old field names: code, path and kind. The row type is now BookRecord, with fileType, filePath and fromType, so these checks no longer line up with the objects they are given. They should read the record's own fields, and each check should keep its current meaning.

In ComposeCheckFunctions, three branches cast the argument to BookInfo. Case 13 is true only when code is not "0" and path is non-null and not blank. Case 14 adds that kind must be neither "local" nor "default". Case 23 tests whether code equals "0", which is the folder test. BookInfo is now only a holder of static copy helpers, and the row itself is BookRecord. These casts therefore have to name BookRecord and the fields it stores: code becomes fileType, path becomes filePath, and kind becomes fromType.

BookRecord also carries alias fields such as extension, localFile and source. I could read through those, but I'd rather use the stored fields, because the aliases are only derived copies filled in the constructor. The conditions, the "0"/"local"/"default" literals and the blank checks stay exactly as they are. Callers that build these checks probably need a look to confirm they pass BookRecord. A test should pin all three branches: a folder ("0"), an entry with a null path, one with a blank path, a local or default source, and a normal file.